Unrecognized command codes from the server crash the client handler, so the handler should ignore messages it cannot map to a known command. Separately, forum scan results are broadcast labelled as BBS reply messages, which misleads receivers that dispatch on that type. Each broadcast should carry its real command type.

In the message handler, the incoming cmdType is turned into a ProtoBasis.eCommand with valueOf and then switched on. For a protobuf enum, valueOf(int) probably returns null when the number is unknown. The handler prints it and then hits the switch, and switching on a null enum throws a NullPointerException. That could knock the channel handler over whenever the server sends a newer or unexpected command. I'll return right after the println when cmd is null, so the message is still logged but nothing else happens. A default branch won't work, because the NPE is thrown before any case is chosen.

The Send_ForumBBS_Scan case parses a SendScanOrZhan and sends it on the com.scanforums.broadcast action. But it puts ReplyBBS_Message in the "type" extra, which looks like a copy-paste slip. I'll set the type to Send_ForumBBS_Scan. Receivers that read "type" probably need a look in case any of them relied on the wrong value. A test should check that an unknown cmdType produces no exception and no broadcast, and that a scan message arrives with type Send_ForumBBS_Scan.